In the activity list under the home screen's activity tab, if the server refuses a load-more request, for example answering with a busy message, the next pull-up skips that page. Those activities never appear. After a refusal, the next pull-up should ask for the same page again.

The list calls searchLivePrograms with page++, so every request advances the cursor before the answer comes back. Per the comment above the call, a request that fails at the network level moves page back. The branch for a reply that arrives but is not successful does not undo the increment. It only calls closeRefresh, shows the error empty view and toasts result.getMsg(). After a refusal on load-more, page already points one past the page that was never delivered, so the next pull-up fetches the page after it. The refused page is lost until a refresh resets page to 1.

The fix mirrors the failure path: decrement page in that else branch before closing the refresh, and update the comment to say that refusals also roll back. On refresh this still lands the cursor on 1, which is correct. A test should seed more than one page of activities (21, with 20 per page), refuse the next SearchMyLivePrograms call, wait for the busy toast and for the layout to go idle, then pull up again. It should assert that the 21st item appears.